The market panel no longer builds against the reorganised UI layer. The separate window and panel base classes have been merged into a single panel base class under app.panel, and the count label's setter has been renamed. The market panel should compile and behave as before, still showing the shop item count and the player's gold.

MarketPanel2 extends BasePanel and imports both BaseWindow and BasePanel from app.core. It keeps its currently open action in activeAction, which is typed as BaseWindow. Its refresh path pushes the shop item count and the player's gold into count labels with setValue. Elsewhere in the project, windows such as HotkeyGroupTab now extend app.panel.BasePanel, and eventBus.getActiveWindow returns that type. Count labels now expose setCount and clearCount in place of setValue and clearValue. So activeAction has to become a BasePanel, because whatever gets assigned to it is now a panel. I retype the field rather than adding a cast or a wrapper, because a separate window type no longer exists to cast to.

I point both base-class imports at app.panel.BasePanel. Java allows the same type to be imported twice, so the duplicate line is only redundant and I can tidy it later. The item count still falls back to 0 when shop is null, and only the label call changes. I still need to search the rest of the file for other setValue or clearValue calls and for onAction listeners, since other files have moved to onClick. A test should check that the panel compiles, that the item count and gold labels show the right numbers, including 0 when there is no shop, and that opening an action still stores it in activeAction.